The `aggregation(int codTag)` switch in `F10` picks each form's rule block by a bare integer literal (0 to 3), with only a trailing comment naming the form. Readers have to trust that the comment matches the number. The branches should be keyed by the class's named form-identifier constants, so the mapping is explicit and stays in step if identifiers change.

Right now `aggregation` switches on `codTag` with `case 0: //F10`, `case 1: //F20`, `case 2: //F30` and `case 3: //F40`. Each branch evaluates that form's consistency rules (I10_1, I20_1 and so on) and records failures. The weak point is that each label's meaning lives only in its comment. If the numbering of form identifiers elsewhere in the class ever shifts, this switch quietly runs the wrong rule set. I'll switch the labels to `ID_INT_F10`, `ID_INT_F20`, `ID_INT_F30` and `ID_INT_F40`. This is the only code file changing, so those constants probably already exist in `F10` or `DataObjectRoot`, but I still need to check.

For this to compile, they have to be compile-time int constants (static final), and no two can share a value. If they equal 0 to 3, behavior is unchanged. I need to confirm those values, because a mismatch would re-route rule evaluation. A test should call `aggregation` with each constant and check that the expected form's rules fire.